When a user certificate's cert_sn has a unit name containing spaces (e.g. "Finance Dept A01"), the listing assigns the wrong unit and alias. A value with no space at all throws an index error. The unit should be everything before the final word, the alias the final word, and spaceless values should not fail.

In the loop over result, each XMLData row whose cert_sn is neither null nor the text "null" is split on every space. cert_ou is taken as element 0 and cert_alias as element 1. With "Finance Dept A01" that yields cert_ou "Finance" and cert_alias "Dept", and "A01" is silently dropped. With a value containing no space, index 1 is out of bounds and the whole listing fails. The cause is that the alias is the only part that is guaranteed to be one word, while the unit may hold spaces.

I'll locate the last space with lastIndexOf instead. Everything before it becomes cert_ou and the rest becomes cert_alias. Splitting with a limit would keep the first-space behaviour, so that doesn't help. If there is no space, I store the whole value as cert_ou and leave cert_alias unset rather than throwing. I'm assuming callers tolerate a missing alias, and that probably needs a look. I'll also update the comment. Tests should cover a multi-word unit, a plain two-word value, a value without a space, and "null" or a real null, which still produce neither key.